The included toolbar binding is named differently in each screen's binding class: toolbarInclude here, and toolbarBinding, includedStatus, buttonRow or toolbar in others. That makes the shared toolbar hard to find and reason about. Every binding should refer to the included toolbar by one consistent field name.

In LoginFormBinding the included toolbar is held in toolbarInclude. The constructor registers it with setContainedBinding. hasPendingBindings falls back to its hasPendingBindings. invalidateAll invalidates it before requestRebind. executeBindings ends by running executeBindingsOn on it. Sibling bindings follow the same pattern but each names the field its own way, so the same toolbar appears under several names across screens. I am settling on toolbarComponent everywhere, which matches the "component_toolbar" layout those screens include. The other naming choices are ad hoc, and renaming them all to one name keeps the code readable.

The rename is purely mechanical. All four uses in this class switch to toolbarComponent and nothing about ordering or logic changes: the include still runs after this binding's own views, and it still counts toward pending state. The field itself is probably declared in LoginFormBindingBase, so that declaration and whatever assigns it need the same rename, or this won't compile. I also need to check any other references to toolbarInclude elsewhere in the project. A test should confirm the include is still registered, invalidated and executed alongside the parent binding.